The approver avatar rows in the approval process lists keep doing layout work on every frame. Each row re-applies its fixed avatar size before each draw, which requests a fresh layout every time and wastes work on screens that should sit idle. The avatars should still show at their fixed square size (32dp in the approver details list, 40dp in the approver list), but without this per-frame relayout.

In the ViewHolder constructor of ApprovalProcessApproverDetailsAdapter, an OnPreDrawListener is registered on the item view's ViewTreeObserver. On every pre-draw it sets imageHead's layout params to 32dp by 32dp and calls setLayoutParams. setLayoutParams requests a layout, so each frame schedules another layout pass, and the loop never settles. Listeners are also added per holder and never removed. The size is a constant that does not depend on measurement, so nothing needs to wait for the pre-draw moment. I'll set the layout params once, right after findViewById in the constructor, and drop the observer and its import. I'm not making it one-shot by removing the listener after the first call, because that adds bookkeeping for no gain.

Holders are recycled, and nothing else here resets the width or height, so setting them once per holder should be enough. Whether any bind code overrides imageHead's size still needs a look. ApprovalProcessApproverAdapter has the same pattern at 40dp and needs the same fix. A UI test should check that the approval screens render and stay usable, with the expected text visible, after navigating through them.